In the note schedule list, when the record count stays the same but the selected date changes, the adapter keeps showing the old date. Also, marking an item as changed is not applied until some later flush happens. Both should show up on screen right away.

In `ViewNoteScheduleItemAdapter`, the update method takes the diff path when `records.size == data.size` with non-empty data, or when `newSelectedDate == this.selectedDate`. Only the else branch assigns `this.selectedDate`, and the comment there says so. That is wrong in the first case: the sizes match but the date differs, so the adapter keeps a stale `selectedDate`. Any binding that compares against it then shows the previous day's state. I'll assign `selectedDate = newSelectedDate` at the top of the diff branch, before the moves are computed. I'll keep the assignment in the else branch too and update its comment. In the equal-date case the assignment does nothing.

Separately, the method that resolves `pos` adds it to `pendingPositions` but never schedules `flushPendingChanges`. I'll post a flush through `MainThreadPoster` each time a valid position is queued. Several posts may fire before a flush runs, so `flushPendingChanges` probably needs to tolerate an empty set; I still need to check that. Tests should pin two things: a same-size update with a new date leaves the adapter's `selectedDate` equal to the new date, and marking an item changed notifies it after the main thread runs.